The store order screens talk to each other through EventBus `OrderEvent`s identified by bare integers such as 6002, 6003, 6012, 6013, 3007, 3003 and 6004. These numbers appear separately in posters and subscribers across several fragments, activities and view models. Nothing shows what a code means, and nothing stops one side from drifting out of step with the other. The event codes should be referred to by meaningful shared names so the intent is readable and the sender and receiver provably agree. Runtime behaviour should not change.

Today `StoreReceiveOrderFragment.onEvent` reloads its list when the code is 6002 or 3007. Its scan observer posts an `OrderEvent(6012)`, and `onOrderEvent` treats 6013 as the scan result, casting the payload to a fastjson `JSONObject` and feeding its "result" into `vinPopup`. The same kinds of literals are spread across `StoreFragment`, `StoreDealOrderFragment`, `SelectActivity`, `StoreOrderSubmitActivity`, `ManualAddViewModel` and another view model. Some of these codes only make sense together, like 6002 and 6003 for the page-selection refresh, or 3003, 3004 and 6004 for part selection. Keeping them as unrelated magic numbers is the real problem.

I'll switch every use to named constants grouped by domain in `EventCode`: `StoreCode` for the 60xx codes and `OrderCode` for the 30xx ones. In this fragment 6002 becomes `REFRESH_ORDER_RECEIVE`, 3007 becomes `CREATE_ORDER`, 6012 becomes `FINISH_WASH_SCAN_CODE` and 6013 becomes `FINISH_WASH_SCAN_CODE_CALL_BACK`. I could add per-event classes or an enum instead, but that would mean changing the `OrderEvent` constructor and every `getCode()` comparison. Named int constants keep the `int` comparisons and the existing payload contracts exactly as they are. The constants must keep the same numeric values, or code I don't touch that still posts raw numbers would stop matching. Explanatory comments that quote raw numbers, like the one about 6013, can stay, since the values stay the same.

Edge cases are mostly about values. Two names with the same number would make the if/else chains ambiguous, and a slip such as mapping 6012 and 6013 the wrong way round would silently break scanning. A test should assert each constant's numeric value. It should also check that posting `REFRESH_ORDER_RECEIVE` or `CREATE_ORDER` reloads the receive list, and that a `FINISH_WASH_SCAN_CODE_CALL_BACK` event with a fastjson payload sets the barcode. I still need to search the project for any remaining raw uses of these codes.